Two flows in the app misbehave and need covering by tests. After the system recreates the splash screen while the storage-permission description is open, the recreated screen shows its own description on top. Tapping it should still ask for the permission with request code 1, and a denial should lead to the settings dialog. Separately, pressing back on a game web screen that was started for a result should return to the caller, with no exit confirmation.

Today the denied-permission test launches the splash, waits for the description dialog and taps it on the same instance. That never covers the case where Android recreates the activity while the description is up. In that case the new splash adds its own description over the content, and the request has to come from the top one once the screen allows taps. I will call `recreate()` on the controller and wait until `getCanTapPermissionDialog()` is true. Then I will take the last child of `android.R.id.content` and click the description inside it. Searching by id from the activity could find an older view, so I pick the topmost child. I will assert that the last requested permission used request code 1 before feeding the denial through `onRequestPermissionsResult`. The existing check for the settings message stays.

For the back key, the test already checks that back on the game screen asks to confirm exit and then dismisses it. I will start a second `SgpWebviewActivity` from a copy of the game's intent with a `resultCode` extra of 1. After a back key-up I expect `isFinishing()` to be true and no dialog message. Copying the intent keeps every other extra the same, so only the result flag differs.

Both behaviours probably need production changes in the splash and web screen that I still have to make and check. The rest of this test, from the init menu onward, should run as before.